UpdateAvatarService still goes through the old provider contract and the old API client helper to fetch avatars and record them. The rest of the app now uses the reworked contract and network utilities, and those send the user's OAuth token with image downloads. The service should use the same cache table and the same authenticated download path, so avatar refreshes keep working and stay consistent with everything else.

Right now the service queries AvatarProvider.CONTENT_URI for the locally saved avatar list. For each avatar to refresh it calls ApiClient.saveAvatar with the service context, the picture URL, the objectId and fullPath. It catches ApiClient.ApiException and treats that as not saved. On success it inserts the values, including picture, back into AvatarProvider.CONTENT_URI. Other code has moved to ImageTalkContract and NetUtils. PicLoader records avatars in AvatarCache and downloads through NetUtils.downloadImage with UserPrefs.getOauthToken(context). CheckAllService also reads the token from UserPrefs and catches NetUtils.NetworkException. This service should follow the same path and not keep its own one, so the old names probably no longer fit here.

I will switch both the query and the insert to AvatarCache.CONTENT_URI. I will replace the save call with NetUtils.downloadImage, passing the token from UserPrefs, and keep objectId and fullPath as the name and output arguments. The catch becomes NetUtils.NetworkException and still sets hasSaved to false. I will keep the existing "full_path" insert and its comment. Whether the insert adds a row or replaces one is still up to the provider, and I still need to check that. I should also confirm that an empty token behaves sensibly in downloadImage.

A test should pin three things. A successful download writes a row to AvatarCache carrying picture. A NetworkException leaves no row. The token is actually passed to the download.